The VPN service and the proxy service each carry their own copy of the code that sets up the foreground notification channel. Copies like that can drift apart and give the two services different notification behaviour. One shared piece of channel setup should serve both services, and what users see should stay the same.

Today RalsavoVPNService and RalsavoProxyService both do the same work before startForeground. On API 26 and above they call ChannelCompat.ensure(), build a channel with NotificationHelper.createServiceChannel using the options' name, hide its badge, and register it with NotificationManager. Both already rely on ServiceNotifications.build for the notification itself. So the natural home for the channel step is ServiceNotifications, next to build. It is not NotificationHelper, because this step also needs a Context to reach the system service and has to do the version gate.

I'll give ServiceNotifications a createChannel(context, options) that returns early below API 26 and otherwise runs the same steps in the same order. Both services then call it right before startForeground. They can drop their imports of NotificationManager, NotificationHelper and ChannelCompat. Whether Build is still used in each service needs a look. ServiceNotifications has to import NotificationHelper and ChannelCompat. A test should check that, on 26 and above, the channel exists with the given name and no badge before the foreground notification is posted, and that nothing is called below 26.